The receipt list adapter still reaches the shared list-adapter base class's layout inflater and context through their old m-prefixed member names. As part of a wider naming cleanup across the adapters and text helpers, those base-class members are moving to plain, unprefixed names. The receipt list has to follow, or it stops building against the updated base. The receipt list must look and behave exactly as it does today: receipt rows with and without images, section bars, the "name and N more" and item-count text, online and phone purchase labels, and the return status line.

Today ReceiptListAdapter inherits from BaseListAdapter and uses two of its members directly. It calls mInflater to inflate either Layout2.receipt_list_item or Layout2.receipt_list_item_noimage for receipt rows, and Layout2.section_bar for section headers. It calls mContext.getString to load the x_and_y_more, x_items, one_item, online_purchase, phone_purchase and return_status strings. The base class is probably renaming these members to inflater and context. Once it does, every subclass that still uses the prefixed names fails to compile. ReceiptItemAdapter uses the same two members in the same way and needs the same rename, so I'll handle it alongside. The other activities are moving from TextHelper.getString and format to getAppString and formatMessage, which suggests one coordinated rename pass rather than a one-off.

One option is to leave deprecated aliases with the old names in BaseListAdapter so subclasses keep compiling. That would keep two names for one thing and defeat the cleanup. Wrapping each use in an accessor method would be more churn than the rename itself. The simplest approach is to switch each use in this adapter to the new field names and change nothing else. Every call keeps its arguments, layouts and resource ids, so the rendered text should come out identical.

Since this is a pure rename, I want to confirm the surrounding logic stays as it is. The layout is still chosen from hideImages at inflate time. Names with a count above 1 still read "name and count−1 more". When images are hidden, counts above 1 use x_items, and counts of 0 or 1 use the singular string with a literal 1. The location falls back to an empty string when the address is neither ONLINE nor PHONE (matched case-insensitively). The return line is visible only when getItemCount is above 0 and is INVISIBLE otherwise. I also need to check that no subclass declares its own field named inflater or context. A local field with either name would shadow the base member, and the code would still compile while silently using the wrong object.

For verification, the main check is that the project compiles against the renamed base class. Beyond that, a test should render rows for counts of 0, 1 and 3 with hideImages on and off. It should cover store addresses "online", "PHONE" and something else, and item counts of 0 and a positive number. It should assert the resulting text and visibility, and that a section row inflates section_bar into a TextView.